The phone-entry login screen, and several sibling login and registration screens, do not build against the project's RxJava, OkHttp and single-click annotation libraries. They refer to types and methods by short, unclear names such as `r.e_2`, `c_2.c()`, `.d(...)`, `.b(...)`, `Request.Builder().b(...).a()` and an annotation `t` that those libraries do not publish. The screens should compile against the real library APIs. Their behaviour must stay the same: the phone check runs off the main thread with results delivered on it, the connectivity probe still fires, and `widgetClick` keeps its single-click guard.

Right now `checkNetWork` builds an OkHttp request with `.b(url).a()` and enqueues it. `checkPhone` chains `.d(c_2.c()).a(a_2.a()).b(new e_2<ResultResponse<Object>>() {...})` and clears the loading view in each callback. `widgetClick` carries `@t(ids = 2131298385)` next to `@OnClick`. The roles are readable from context. I read the chain as subscribe-on-IO, observe-on-Android-main-thread, then subscribe with an `Observer`. The builder calls are probably `url` and `build`, and `t` is the aoparms `SingleClick` annotation. None of those short names exist in the libraries' public API, so the file cannot compile.

I will map each call to the library's documented name rather than add a local package that supplies `r.e_2` and friends. A shim like that would hide the real dependency and would have to be kept in step with every library upgrade. The callback bodies stay as they are. That includes the repeated `clearLoading()` calls: the comment already notes these run more than once on success, through `onNext` and then `onCompleted`. The switch in `widgetClick` and the numeric id stay as they are too.

The same renaming is needed elsewhere. `CreateCompActivity`, `CreateCompfourActivity`, `LogByPhone` and `LoginActivity` need the Rx imports changed. Their `Toolbar.a(0, 0)` becomes `setContentInsetsAbsolute`, the `ImmersionBar` chain gets its real method names, and RxPermissions with its `Consumer` is renamed as well. Other files probably need a look for the same pattern. A test should confirm that the project compiles, that the phone check subscribes off the main thread and calls back on it, and that a rapid double tap on the guarded id triggers `widgetClick` only once.